When a different customer logs in while the bookings section stays open, the past bookings list can keep what belonged to the previous customer. A customer with no finished bookings should see the empty-state view, not the old entries. Replies to requests made before the switch can also still land in the list. The past bookings screen also keeps listening for account changes after it is detached, and adds a second registration each time its view is rebuilt. After a switch it should show only the new account's data.

Today `onActivityCreated` calls `accountManager.addAccountChangeListener(this)` every time the view is created and never removes it. A rebuilt view stacks another registration, and a detached fragment still gets account changes. `CurrentBookingsFragment` already keeps the returned id and removes it in `onDetach`. I'll do the same here: remove the old id before registering again, and remove it in `onDetach`. On an account change the handler clears the receivers, calls `pastAdapter.clearAll()` and reloads from offset 0. But `pastList` keeps the previous customer's bookings. That list probably feeds the adapter and the no-data decision, so a new customer whose first page is empty never reaches the empty state. Resetting `pastList` to a new list at the same point fixes that.

The second hole is in the response receiver. `clearReceivers` drops the pending receivers on refresh, but a broadcast already queued can still reach `onReceive`. That code removes itself from `responseReceiverList` and then processes the old page anyway. I'll use the return value of `remove`: if the receiver was no longer tracked, the reply is stale and is ignored. A test should log in as a customer with past bookings, wait for them to load, switch to a customer with none while the section stays open, and check that the no-data view shows and the adapter holds only its single non-booking item.